When a friend request from a chat history card can't reach the server, the add-friend button stays in the request-sent state, so the user can never try again. A failed send should put the button back so the request can be resent.

In ChatHistoryActivity the add-friend tap optimistically sets the target user's friendFlag to 1 and calls updateFriendButton before the server answers. The onHttpError callback of that request is empty. A network failure therefore leaves the flag at 1 and the button disabled for good. I'll capture the chat info and its prior friendFlag as finals before the optimistic update. In onHttpError I'll restore the flag on that captured object, rather than on whatever card is selected by then, and refresh the button. I won't disable the button only during the request, because the request-sent state before the answer is intended.

The test in FriendsTest should point rokk.server at a port where nothing listens. It should tap add, assert the button is disabled, and wait until it is enabled again. Then it restores the real server, taps again, and checks that the server logs the type=2 request from ann to cara.